The player code in this background-resume and sleep-timer task is hard to read and maintain. The player field is typed with two different unclear short names. Its methods are single letters like F(), O(), k() and j(). Errors are inspected through fields named i and l. Nobody can tell at a glance what is being paused, prepared or checked. The task should use the media player library's real types and method names throughout, so the code reads as what it does. Live-reconnect and sleep-timer behaviour must stay exactly as it is today.

Right now this runnable reaches `activity.player` under two unclear types, `B.N_2` and `e0.d_2`, depending on the call. It calls `j()` when the sleep timer fires, `O()` then `k()` when resuming non-live playback, and `F()` to compare against 1, 2, 3 and 4. It calls `H()` to fetch the last error. The live restart path calls `l(x(), -9223372036854775807L, false)`, then `O()`, `W(true)` and `k()`. Error handling casts causes to `y.w_2` and reads `.l` as an HTTP code. It reads `.i` off `s.G_2` as an error code, and tests the 5xx range with `new n1.c_2(500, 599, 1).a(...)`. The logic is sound, but the meaning lives only in the comments.

From how the calls are used, they line up with the ExoPlayer surface. `j()` is pause and `k()` is play. `O()` is prepare and `W(true)` is `setPlayWhenReady(true)`. `F()` is `getPlaybackState()` and `H()` is `getPlayerError()`. The seek call with the "unset time" sentinel and the current index amounts to seeking to the default position. I read the trailing `false` as probably an internal flag, which `seekToDefaultPosition()` should cover. The error types map to `PlaybackException` with `errorCode`, and to `HttpDataSource.InvalidResponseCodeException` with `responseCode`. The range check maps to a Kotlin `IntRange`. So I switch every local to `ExoPlayer` and use those named calls.

I keep the numeric state and error literals (1–4, 2000–2003, 1002, 1003, 408, 429) rather than swapping in named constants here. That keeps the edit a pure renaming, so every comparison stays visibly identical. Constants can come later. I also leave the repeated null checks with `throwUninitializedPropertyAccessException` untouched, since they are not part of the problem.

There are three spots where I need care to avoid a silent behaviour shift. The first is the synthetic "Live connection restored" error. The old constructor took the code first, while `PlaybackException` takes message, cause and code. It must be built with a null cause and code 2001, or the reported code changes. The second is the 5xx test. `IntRange(500, 599)` is inclusive at both ends, which matches the old step-1 range, so 599 still counts and 600 is already excluded by the `code < 600` guard. The third is the cause walk. It stays capped at 12 with the identity set for cycles. It now matches on `InvalidResponseCodeException`, so any other exception type continues the walk, as before.

This cannot land alone. `activity.player` probably has to be declared as `ExoPlayer` in the activity, and that declaration still needs a look. The same renaming has to happen everywhere the player is touched. `PlayerEventListener` must implement `Player.Listener` with the real callback names, such as `onPlayWhenReadyChanged` with its parameter order swapped. `ActivityTicker` moves to `getPlaybackSuppressionReason()`, `getCurrentPosition()` and `isPlaying()`, and `VodControls` moves to `Function0` and `ExoPlayer`. I add imports for `PlaybackException`, `HttpDataSource`, `ExoPlayer` and `IntRange`.

Tests should pin down the following, beyond a clean compile:
- The sleep-timer branch pauses and clears `hideTask` and `pageIndex`.
- On return from background with a live stream, a 404 in the cause chain returns without restarting, while 408, 429, 500 and 599 proceed.
- An error code outside the allowed set returns early.
- A restart that doesn't reach state 3 reports either the original error or a `PlaybackException` carrying code 2001 and the "Live connection restored" message.